After a pull-to-refresh sync on the home screen, the refresh spinner does not stop when the sync finishes. It should stop right away and show the completed state, while the "synced" snackbar keeps its existing one-second and three-second timing. Users should not see a spinner that never ends.

Today `delayHideDataSyncSnackbar` only schedules work on the main looper. One delayed block shows the synced message after a second, guarded by `context?.let` because the fragment may already be replaced. The snackbar is then hidden at three seconds in total. Nothing in that path ends the pull-to-refresh indicator, so a user-started refresh probably keeps spinning. I want to post, with no delay, the existing deferred action `UiActionRunnable2` with code 2. That action probably stops the spinner with the completed message, but I still need to check what it does.

I am reusing that action rather than writing a new lambda so the spinner handling stays in one place. I post it through a main-looper `Handler`, like the delayed blocks, so it runs on the UI thread whichever thread calls this method. I also need to check that the action copes with a detached fragment, as the delayed block does. The test should drive a real pull gesture made of MotionEvents, let the sync complete, and assert that the view is no longer refreshing before the one-second message appears.